Every Robolectric test class, TranscoderJobsTest among them, repeats an explicit override that forces the plain android.app.Application. This boilerplate is duplicated across the suite and clutters each test. The tests should rely on a shared, project-wide default instead, and keep behaving the same.

TranscoderJobsTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The other job tests, such as LaunchIntentsJobsTest, MediaJobsTest, CacheJobsTest, RecorderJobsTest, CodelessJobsTest and UiHelperJobsTest, carry the same annotation. The point is presumably to stop Robolectric from starting the app's real Application subclass and its startup side effects. Repeating it per class is brittle, since a new test that forgets it would quietly boot the real app.

I'll drop the annotation and both imports here. LaunchIntentsJobsTest keeps its Application import because it still holds a field of that type. The override still has to apply, so the same setting probably needs to go into a shared Robolectric configuration, such as a robolectric.properties file on the test classpath, and I'll confirm it is there. Otherwise these tests would begin loading the manifest's Application. The check is that the suite still passes and that RuntimeEnvironment.getApplication() is still a plain Application.